The reply class for fetching a published object tests and sets its two optional-field bits using bare literals 1 and 2. This happens in the reader, the two setters, marshall and printout. Nothing in those places says which bit means "object" and which means "data", so a reader has to cross-check the order by hand, and a slip would go unnoticed. Please make every place that touches these bits refer to them by meaningful names. The wire format, the flag validation and the printed output must behave exactly as they do now.

Right now the unmarshalling constructor, setObject-style and setData-style setters, marshall and printout all hard-code 1 for the object field and 2 for the data field. The validation line rejects negative flags and anything outside the mask 0xffff0003L, and that already implies the low two bits are the only optional-field bits. But the meaning of each bit lives only in the comments and in the order of the code. This isn't a behaviour bug. It's a maintenance hazard: if someone swaps a literal in one of about a dozen places, reader and writer drift apart silently.

I'll replace each literal with the per-field bit names flags_object and flags_data. They are probably already defined alongside flags in this class, or the class's sibling files define them the same way, and I need to confirm they exist with the values 1 and 2. If they don't, they must be added with exactly those values. Anything else changes what goes on the wire and breaks the 0xffff0003L check. I'm keeping the validation mask as a literal rather than building it from the names. It also covers the upper 16 bits, whose meaning I'm not touching, and rewriting it adds risk without making anything clearer. The setters keep their shape: clear the bit when the argument is null, set it otherwise. The read order stays object before data, matching marshall.

The other generated reply classes probably carry the same literal pattern and may get the same treatment. I should check that their constant names follow the same convention. A test should pin down that behaviour is unchanged. It should round-trip messages with neither, one, or both fields set and check the flag word values 0, 1, 2 and 3. It should check that setting a field to null clears only its own bit. It should check that printout still emits "object " and "data " in that order. It should check that flags with bits outside the mask are still rejected on both read and write.